The backup adapter view holders take a plain ViewBinding in their constructors and return an unbounded Class<*> from getViewModelClass. This is looser than the generic types their BaseViewHolder parent already declares, so a wrong binding or ViewModel class would slip past the compiler. Holders should be typed precisely so such mistakes fail at compile time.

Right now BackupDeleteDataHolder extends BaseViewHolder<ItemBackupDeleteDataBinding, BackupDeleteDataViewModel>, yet its constructor accepts any ViewBinding and passes it straight up. Its getViewModelClass override returns Class<*>. BackupIdleListHolder has the same pattern with ItemBackupDeviceListBinding and BackupIdleViewModel. Since this compiles, BaseViewHolder's constructor and getViewModelClass are probably declared loosely and need a look. I want to tighten them to the generic parameters, probably a binding of type B and a Class<VM> return. Once the base is tightened, each holder has to narrow its constructor parameter to its concrete binding and its return type to Class<its ViewModel>. The androidx.viewbinding.ViewBinding import then goes unused and should be dropped.

The alternative, casting the binding inside the base class, hides mismatches until runtime, so I'd rather not. Other BaseViewHolder subclasses and the factory or companion code that builds holders may pass a general ViewBinding. Those call sites probably need to inflate and pass the concrete type. The real check is that the project compiles. A small instantiation test per holder would also help.